After signing in through the external provider, the app goes straight to pairing or the main screen without fetching the session's config. As a result, the game cards' and the invite's amounts are missing or stale. The email sign-up already syncs first. External sign-in should do the same before moving on.

Right now onSignedIn gets only a User from the external registration. It then branches at once: pairing if checkForSiteAccount is set and foundSiteUserEmail is non-empty, otherwise showMainScreen. Nothing loads the session's config, which comes with a sync, so the amounts on the game cards and the invite are not there. The email sign-up path does sync. That is the gap.

I'll give LoginViewModel a syncAccount that returns a LiveData of Result<LoginResponse>, backed by businessModule.syncAccount(it, false). onSignedIn will observe it with newObserver on viewLifecycleOwner and run the same pairing-or-main branch once the response arrives. The branch reads the captured user, not the response, so the routing stays as it is. I still need to check how newObserver treats a failed sync, because that decides whether navigation can stall. A test should confirm that navigation happens only after the sync returns, and that both branches still route correctly.